When the refresh stores each country's row, the country name sits in the same array as the numeric figures and the loop has to skip it by starting past the first slot. This is easy to misread. The stored rows should stay exactly the same, but the mapping should be clearer.

Right now the callback builds one array named values. It holds c.country first and then the eight figures. It writes the country to COLUMNS[0] directly, then loops from index 1 and calls cleanNumber on each entry. As far as I can tell this stores the right data. The trouble is that the country appears twice, once in the array and once in the direct put, and the loop only works because its index happens to match both the array and the column. That is a trap for anyone who adds or reorders a figure.

I'll keep only the numeric figures in the array, loop from 0, and write each one to COLUMNS[i + 1], so the offset for the country column is written out. Every figure should still go through cleanNumber into the same column as today. COLUMNS must have at least one more entry than the figures array, which I still need to check in DatabaseHelper. A test should insert a sample country and check that the name lands in column 0 and each cleaned figure lands in its matching column.